Parts of the app are being trimmed back, including the detail screen's play button and the unused encryption helper. The phone-bind test should no longer depend on a successful round trip to the bind endpoint. It should only check that a bind post which cannot reach the server binds nothing.

The bind test in PlayTest currently does two things. It logs in and fills the phone and code fields on UserBindPhone. It clicks btn_bind, waits for the "验证码错误" toast, and asserts that the first recorded request went to the resetMobile URL. Then it stops the server and checks that a failed post binds nothing. The first half ties the test to how the live bind request is formed and answered. Alongside it, the play flow on H5detailActivity and the encrypt side of AESCrypt are being dropped, so that reachable-server path is probably no longer something this suite should pin.

I'll keep the failure half as it is and drop the click, toast wait and URL assertion before the server is stopped. The test name and comment need to change to match, so the test becomes aFailedBindPostBindsNothing. The proxy-property handling and server.stop() that follow stay as they are. It is still worth checking that nothing else in the test relies on a request having been recorded first.